The button label in the bottom sheet gets its text style by reading `LocalTypography` directly, and that composition local is internal to Material 3 and not meant for apps to use. The label should get its type style through the supported public theme API and keep the same `labelLarge` appearance.

Right now `ButtonLabelContent` renders a `Text` with the current `LocalContentColor`, padding from `Colors.labelPadding`, and a style taken through `LocalTypography.current.run { labelLarge }`. The `run` wrapper adds nothing, and reading the local directly depends on an API that Material 3 does not expose as public for apps. It could break or stop compiling when the library changes. The public way to do this is `MaterialTheme.typography`, which resolves the same current typography. Switching to `MaterialTheme.typography.labelLarge` should keep the label looking the same under any theme that sets typography.

The import of `LocalTypography` goes away and `MaterialTheme` comes in. Other files that read `LocalTypography` the same way probably need the same treatment, and I still need to search for them. A test should check that the label picks up `labelLarge` from a custom `MaterialTheme` typography.